The region/grade/version presenter's reactive chains call stream operators through short, meaningless method names (b, a, e, i, l). These do not match RxJava 2's public API, so the calls are hard to read and review, and they probably will not compile against the library the project uses. The single name a stands for two different operators depending on its argument. I want the chains that load the book tree, load regions and run the save-then-refresh request rewritten with RxJava's real operator names. Their behaviour should stay as it is: progress shown and hidden, profile paired with the book tree, and the refresh only on success.

The presenter has three chains. The first builds one Flowable from getBookEntity and fetchStudentInfo through a two-argument combiner, which is Flowable.b. That combiner shows the profile and marks saved selections on the tree before returning the entity. The second loads the exam-paper city filter for regions. The third, executeRequest, runs a flowable and, when the code is 0, switches to fetchStudentInfo; otherwise it re-emits the original result through Flowable.l. Every chain then calls a(YxSchedulers.ioToMain()), then a(() -> hideProgress()), then e(new YxSubscriber...), and passes the result to addDisposable.

The problem is the naming, not the logic. The method a is overloaded, taking a transformer in one call and an Action lambda in the next, so a reader has to work out from the argument type which operator is meant. The plain mapping is b to zip, a with a transformer to compose, a with an Action to doFinally, e to subscribeWith, i to flatMap and l to just. I keep the lambdas and the operator order exactly as they are. compose stays before doFinally and subscribeWith, so the scheduler switch and the progress-hiding position do not move. I rename the operators only. I don't restructure into helpers or change how the progress handling works, because the goal is a faithful rename. The same rename is under way in the other presenters, so this file has to match them.

A few edge cases matter. doFinally fires on completion, on error and on cancellation, so the view's progress is hidden even if the user leaves early. When it fires after a dispose, it probably runs on the disposing thread, the same as before. zip needs an item from both sources, so if fetchStudentInfo emits nothing the book tree never shows. Within the combiner, the code handles a null profile explicitly. In executeRequest the flatMap branch must still return either fetchStudentInfo or just(result), so a non-zero code reaches onResult untouched. subscribeWith returns the subscriber, which addDisposable presumably accepts as a Disposable. That needs a quick check.

Tests should pin down four things. The book load shows the profile and then the tree. hideProgress runs on both success and error. loadRegions hands data to the view only when the code is 0 and the data is non-null. executeRequest calls fetchStudentInfo only when the first result's code is 0, and otherwise delivers the original result.